The entity manager screen hard-codes the number 32 in several places. It appears in the profile cap checked when adding a profile, in the same cap checked when duplicating one, in the rule that enables the add button, and in the length a duplicated profile's name is cut to. These copies can drift apart. For example, the button might allow an add that the action then refuses. Both limits should come from one shared definition in the config layer so the UI stays consistent with the rest of the configuration rules.

Right now `addProfile` and `duplicateProfile` both return early when `entity.profiles.size() >= 32`. The add button's `enabledWhen` tests `entity.profiles.size() < 32`. `duplicateProfile` also cuts the translated "profile.copy" name to 32 characters. Two different meanings share the same literal: a maximum profile count and a maximum name length. The comment in `addProfile` already says the cap must match the button. Nothing in the code enforces that, and nothing separates the count limit from the name limit.

I'll reference constants on a `Limits` class in `com.renrinor.config`: `MAX_PROFILES` for the count checks and `NAME_LENGTH` for the truncation. Keeping two constants, not one, matters. A single shared constant would tie two unrelated limits together just because they happen to be equal today. The config package is the right home because validation or loading code there probably needs the same values. Other places, such as profile creation or a name text field's max length, may still use a literal 32 and need a look. `Limits` has to exist with both values set to 32 so behaviour stays the same. The button's `<` and the actions' `>=` remain exact complements, and truncation still uses `substring(0, NAME_LENGTH)` only when the name is longer.

A test should check that at exactly `MAX_PROFILES` profiles, add and duplicate are both no-ops and the button is disabled, while one fewer allows both. It should also check that a duplicated profile whose translated copy name exceeds `NAME_LENGTH` ends up exactly that long, and that a shorter name is left unchanged.